The citizen home screen and the department home screen each carry their own full copy of two behaviours: sharing the app from the drawer's Share item, and the non-cancellable "Update Available!" dialog. The copies already differ in their comments and could easily drift apart in behaviour. A fix to one screen would then silently miss the other. I want both screens to use one shared implementation, with user-visible behaviour unchanged on both. That means the same share picture and text, the same content-URI sharing, and the same update prompt that opens the Play Store page and closes the screen.

Today, the nav_share case in DepartmentHomeActivity's drawer handler does the whole share flow inline. It decodes R.drawable.shareimgae, writes it as a JPEG into a "Guhaarimages" folder under the cache directory, and turns the file into a content URI through FileProvider with the "govt.pgs.bastar.fileprovider" authority. It then starts a chooser for an ACTION_SEND intent that carries the stream, the share string and a read-permission grant. There is also a plain-text fallback branch. updateResponse builds an AlertDialog with the message to update from the play store and a single "Update" button. That button opens the store details page for the package, pinned to com.android.vending, and then finishes the activity. The dialog is made non-cancellable, including on touch outside. MainActivity holds what is essentially the same code for both.

The real problem is the duplication. Neither block depends on anything specific to its activity beyond being an Activity: resources, the cache dir, the content resolver, getString, startActivity, getPackageName and finish. So the natural home for them is static helpers that take the Activity as a parameter. Utility in the utils package is already a grab-bag of static helpers for the recording player. Adding shareApp(Activity) and showUpdateDialog(Activity) there, and updating its class comment to say it also serves both home screens, keeps the change small. I also consider a shared base activity for the two home screens. That would pull the drawer and toolbar setup into an inheritance question I don't want to open for two methods, so I use plain static helpers instead.

The move has to be behaviour-preserving, so I carry each body over as it is and only change the receivers. this becomes the activity parameter, DepartmentHomeActivity.this becomes the activity, and getString and getContentResolver become calls on the activity. The update helper's parameter is declared final because the anonymous click listener captures it to call getPackageName, startActivity and finish. The explanatory comments about FileProvider and the authority matching the declared provider move with the code, so they stay next to the logic they describe.

The activity then shrinks to Utility.shareApp(this) in the nav_share case and Utility.showUpdateDialog(this) when available is true. That leaves a set of imports unused, and I drop them: AlertDialog, DialogInterface, Bitmap, BitmapFactory, Uri, FileProvider, File, FileOutputStream and IOException. Intent is still needed for the other drawer entries. I add the import for govt.pgs.bastar.utils.Utility. MainActivity gets the same treatment. Utility in turn needs the Android and java.io imports plus govt.pgs.bastar.R for the drawable and string resources.

Because Utility now reaches into R and FileProvider, it is no longer a pure helper for the player. Anything that exercises it on the JVM needs an Android environment, which the Robolectric-based tests already provide. It is worth a look elsewhere for any other screen with its own share or update copy that should move onto the helpers too.

A test should pin the visible behaviour on both home screens, not the helper itself. For Share, the next started activity should be a chooser wrapping an ACTION_SEND. That intent should carry a content URI under the fileprovider authority as EXTRA_STREAM, the share string as EXTRA_TEXT, and the read-grant flag. For the update path, when updateResponse is called with true, the test should find a dialog titled "Update Available!" that cannot be cancelled. Clicking Update should start a VIEW intent whose package is com.android.vending and whose data ends with the app's package name, and the activity should be finishing. With false, no dialog should appear.